The prompt presenter does not do what its own comments describe. When a user confirms or cancels the third-party dialer prompt or the device number prompt, the calls meant to signal the choice and record the prompt as seen have unclear names. They are not the emit and store operations the comments promise. As a result, the prompt may never be marked as shown, and listeners may never learn of the choice. Both choices should publish the event and persist the "shown" flag reliably.

The confirm and cancel branches for THIRD_PARTY_DIALER and DEVICE_NUMBER each call something named `d` on `preferenceHelper.requestedBiometricSubject` or `terminatedSubject`. They call a `d` again on `preferenceHelper.preferences` with a key such as "thirdPartyDialerPromptShown" or "deviceNumberPromptShown" and `true`. The comments say confirm and cancel make the same writes so the prompt stops counting as unseen. What `d` actually does is unclear. On the subjects, the intent is clearly to emit. On the repository, the intent is clearly to store a boolean. I'll call `onNext(true)` on the subjects and `putBoolean(key, true)` on the preferences, so the code says what the comments say.

In `PreferenceHelper`, both subjects are declared `private`, so the presenter can't reach them. They need to become public `val`s next to `domainSubject`. I should check that `PreferenceRepository` really exposes `putBoolean` with that signature. Other places need the same kind of renaming, such as the action bar and fragment transaction calls in `ChangePhoneDialerActivity`. Those are separate edits. I'll keep the two prompt paths symmetric: cancel does the same writes as confirm, just with no navigation. The UNKNOWN branches stay untouched. A test should drive confirm and cancel for each prompt type. It should assert that the matching subject emits `true` exactly once and that the matching key is stored as `true`. It should also check that the other prompt's subject and key are not touched.